The factory for EditSingleSkillExperienceUseCase, like the other dependency factories, implements and stores providers through the cryptically named types cj.g_2 and ej.a_2. Nobody can tell what contract they follow. Expose them through the standard Dagger Factory and javax.inject Provider types so the wiring reads plainly and stays consistent across factories.

Right now EditSingleSkillExperienceUseCase_Factory implements g_2<EditSingleSkillExperienceUseCase>. It holds its UserSkillsRepository and RefreshUserSkillsUseCase dependencies in fields typed a_2<...>. Those names say nothing about what they are. The sibling factories for delete, update, the specialty use cases and the data-layer mappers all use the same pair, so fixing one file in isolation would leave the factories inconsistent. I'm switching the interface to dagger.internal.Factory and the field types to javax.inject.Provider. That matches how the rest of the factories are being converted. It doesn't add a separate alias or wrapper, which would just hide the real contract again.

The field names, the generic argument and the documented constructor-argument ordering stay as they are. Only the types change. Other places that still import cj.g_2 or ej.a_2 probably need the same treatment, and that needs checking. A compile plus a test that get() on this factory returns a new EditSingleSkillExperienceUseCase built from the supplied providers should be enough to confirm it.